Clean up small readability issues in the POI and profile screens. Some code spells out the full `android.provider.MediaStore` path even though the short name is used nearby. There is also a leftover unused local in the rating dialog, and a few names are vague. Nothing about behaviour should change.

In AddPoiActivity, `pickFromGallery` builds its `ACTION_PICK` intent with the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nearby camera code already uses the short `MediaStore` form, for example for `EXTRA_OUTPUT`, so the class is probably already imported. I'll switch to the short name here and in the camera intents of AddPOIDialogFragment and UpdateProfileActivity. I should confirm the import exists so the switch still compiles. In the rating dialog's click handler, `ratingValue` is computed from `ratValue` and then never read. Only `setRating((float) ratValue)` matters, so I can drop that line.

Elsewhere, `startThisActivity(Fragment ctx)` reads as if the parameter were a Context, so I'll rename it `fragment`. I'll also rename `sharerUrl` to `websiteUrl` and `showDialog` to `showShareDialog`, and update the click-handler call site. These are pure refactors, so no new tests are needed. A compile check plus tapping through the gallery, camera, rating and share flows should show the same behaviour as before.